The injector for RegVerifySMSPresenter is typed against the unclear interfaces a.a_2 and b.a.a_2 and calls single-letter methods (a, b) on them. Neighbouring injectors and the shopping-cart component are moving to the standard dependency-injection types, Dagger's MembersInjector and javax.inject's Provider. This injector has to match, or the component cannot hold it or hand it providers. It should take the same nine dependencies, fill the same fields and keep its current behaviour. Callers should reach it through the standard injectMembers entry point.

Right now RegisterPresenterInjector implements a.a_2<RegVerifySMSPresenter>. It stores nine b.a.a_2 providers: handler, cart, address, menu, scope, item, registration state, AuthApi and LoginManager. It exposes both a constructor and a static create that take them in the same order. Its override is a method named a, which rejects a null instance before writing anything and then assigns fields by calling b() on each provider. The names a.a_2, b.a.a_2, a and b are unclear, and nothing about them tells a reader that this is a members injector backed by providers.

The need comes from the surrounding code. RegisterPresenterFactory, AddressSearchPresenterFactory and ShoppingCartComponent2 are all being retyped to dagger.MembersInjector and javax.inject.Provider. If this class keeps the old types, the component's fields and the providers it passes in will no longer line up with its constructor or create signature. So the class, its fields, both parameter lists and the return type of create all move to the standard types. The override becomes injectMembers, and provider reads become get().

I could keep the old interfaces and add adapters between them and the standard ones, but that doubles the surface and the other injectors are not doing it. Matching them keeps one vocabulary across the component. I am keeping everything else as it is. The parameter called verifyServiceProvider still lands in loginManagerProvider. The assert checks still only fire when assertions are enabled, so a null provider can still be stored without them. The null-instance guard still comes before any write, so a failed call leaves nothing half-filled.

The body needs the most care. Every provider call has to move from b() to get(), because javax.inject.Provider has no b. That covers authService and verifyService. It also covers the base-presenter fields, which are filled through PresenterMembersInjector in the part of the method before those lines. The registrationStateProvider read that sets instance.state is a problem: as it stands it still calls b(), which will not compile against the new type. I need to go through the whole method for leftovers like that. The state, authService and verifyService fields are written directly, so they must stay visible within the package; the types change but the access does not.

Other code has to move with this class. The component that builds it probably calls create or the constructor with its own provider fields, and those need the same types. Anything that called a(...) on this injector now has to call injectMembers. PresenterMembersInjector, which the import points to, probably takes the same provider types and needs checking too. I also need to confirm that dagger and javax.inject are on the compile path of this module.

A test should build the injector through create with nine stub providers, call injectMembers on a RegVerifySMSPresenter, and check that state, authService and verifyService hold the objects those providers return. In particular, verifyService must come from the LoginManager provider passed last. It should also check that a null instance is rejected and no provider is read, and that create returns the same kind of injector the constructor does.